Several amethyst shard and wisp behaviours from the staff are wrong or unchecked. A shard fired while the shooter stands in water should still hit a solid block two blocks ahead. When a shard shatters, bystanders should be pushed along the shard's flight on the X axis as well as on Z. Illuminate wisps should not catch clicks; a click aimed through a wisp should reach the block behind it. A shard whose owner has gone should shatter quietly, leaving no wisp. I want these pinned by tests so they don't regress.

The staff tests already cover a shard being removed when it reaches a height limit. They also cover illuminate shards leaving wisps in air or water that burn out and sync, and a waterlogged wisp leaving water behind. Nothing yet checks four things: a shot fired from water, the shatter push on the X axis, a click aimed through a wisp, or a shard with no owner. Each is a place where behaviour probably differs from what a player expects.

On the block side, a wisp needs an empty shape so an outline clip passes straight through it. Otherwise a player can't break or use the stone behind a lit spot. I'm giving WispBlock a getShape that returns Shapes.empty(). It also gets a getFluidState that reports water when the block is WATERLOGGED, which keeps the "leaves water when it burns out" promise. I'm not touching the collision path separately. The wisp test checks that an OUTLINE ClipContext from (0.5, 65.5, 0.5) to (0.5, 65.5, 3.5) hits the stone at (0, 65, 3), passing through the wisp at (0, 65, 2).

For the water case, I fill the player's block at (0, 65, 0) with water and put stone at (0, 65, 2). The fired shard should end up removed, so being in water must not stop it colliding. For the push, I place the player far away at (50, 64, 50). I shoot a shard from one crawler along +X at speed 3 toward a second crawler, with a bystander beside it, and expect the bystander's X velocity to be positive. The test name says the push should follow the flight direction on X "too", so a push that only ever used Z would fail it. I still need to check the shatter code for how it builds that vector.

For the orphan, I build a shard with an illuminate staff and call setOwner(null). I fire it along +Z from (3.5, 65.5, 0.5) and tick four times. It should be removed, and no wisp should exist at (3, 65, 2). For it to have stone to hit, the wall at z = 3 has to run to x < 4 instead of x < 3. The shard code needs a look to make sure a null owner skips the wisp and damage effects instead of failing.